CommonUtils2.INSTANCE is meant to serve as the decoder selector for ExoPlayer playback. Today it implements a generic config-loading interface that routes into a regex query helper, so it cannot be handed to the player as a codec selector. Media playback needs it to return real decoder information.

Right now CommonUtils2 implements config.ConfigLoader. Its loadConfig(String, boolean, boolean) just forwards to RegexHolder.query and throws RegexHolder.QueryException. The signature has the shape of a decoder lookup: a mime-type string plus two flags, returning a list. But the names tie it to a config or regex abstraction that ExoPlayer knows nothing about. As a result the singleton cannot be used where a MediaCodecSelector is expected. Its results would also not come from the platform's codec list.

I'll have the class implement com.google.android.exoplayer2.mediacodec.MediaCodecSelector. The method becomes getDecoderInfos, which delegates straight to MediaCodecUtil.getDecoderInfos and declares MediaCodecUtil.DecoderQueryException. A thin pass-through is enough, because the selector only has to expose the default lookup. The other static helpers here stay untouched.

Call sites that use ConfigLoader or RegexHolder through this instance probably need a look. The now-unused imports go away. A test should check that INSTANCE returns the same list as MediaCodecUtil.getDecoderInfos for a given mime type and flag pair, and that the query exception propagates.